Generated message classes such as NumberComparison still override internalMutableDefault and carry a lazy holder that looks up a "proto1api" mutable counterpart by name. That mutable-default bridge is no longer wanted. The messages should stop exposing or computing a mutable default, so they no longer depend on MutableMessage, and should keep behaving the same otherwise.

Right now NumberComparison overrides internalMutableDefault and delegates to a nested MutableDefaultLoader. Its static initializer calls the static internalMutableDefault with the string "com.google.protobuf.contrib.diff.proto1api.NumberComparison". It stores either the result or any RuntimeException in defaultOrRuntimeException, and get() rethrows that exception on every call. The holder keeps the lookup off the message's class initialization. Only the mutable-default path uses it. The same block is repeated across many generated messages, including AbuseData, ConditionRequestContext, RegularField, InternalHeader, RuleCoverageReport and FieldMatcher, so I am removing it from all of them together.

I could keep the override and have it return null or throw. That would still tie each class to MutableMessage and to a base hook we are retiring. Dropping the override and the loader entirely is cleaner. The MutableMessage import then goes unused and has to go too. In files that use the fully qualified name there is usually no import to remove, though FieldMatcher has one. I still need to check whether GeneratedMessage's base internalMutableDefault, and anything that calls it, needs follow-up. Tests should show that the messages still load, hash, and parse through parseFrom unchanged, and that nothing still resolves a proto1api mutable default.